The preference screen keeps four int fields whose names don't match what they hold. `pushMode` holds the check setting, Wi-Fi versus all. `sortMode` holds the install setting, which is Complete, Diff or Ask. `wifiMode` holds the language choice. `notifyMode` holds the schedule flag. Anyone who reads the save handler or the radio listeners has to trace each field back to its getter before trusting it, which makes mistakes in the settings code easy. Each field should be named for the setting it carries. Behavior must stay exactly the same.

Today the save listener compares `notifyMode` against the schedule checkbox. It arms or cancels download alarms only when the two differ. It resets `ApiClient` when `wifiMode` differs from the stored language, and then always calls `setLang(wifiMode)`. It writes `sortMode` into `setDiffInstall` and `pushMode` into `setCheck`. The values are right, but the names hide that. `wifiMode` is the language, not a Wi-Fi option, even though the check setting does have a Wi-Fi radio. That mismatch is exactly the trap I want gone.

This is a pure rename, so the value-flow comments stay the same. So do the ordering that runs the language comparison before `setLang`, and the write of the auto-install setting only in the unchecked branch. I'm naming each field after its settings getter: `checkMode`, `installMode`, `langMode`, `scheduleMode`. That way every field lines up with `getCheck`, `getDiffInstall`, `getLang` and `getScheduleEnabled`. The declaration and the reads in onCreate change with it. So do the radio-initialization comments and the check listeners that assign the fields (the Flag, Option and Source variants). The listener class names themselves are just as vague. Renaming them is a separate job, so I'm leaving them alone.

The fields are package-private ints. A leftover reference to an old name would fail to compile, so the compiler catches any site I miss. A quick search for the old names in comments is still worth doing. A test should pin the save behavior. Alarms are armed or cancelled only when the schedule checkbox differs from the stored value. `ApiClient` resets only when the language actually changes. The check and install values persist exactly as the radios selected them.